In SectionHeaderDecoration, the section dates are never drawn and its item offsets depend on a call whose meaning is unclear. The draw override is named `a` and the child position comes from `parent.f(view)`, so RecyclerView never calls the drawing code. Date headers should render above each group's first child, and offsets should use the child's adapter position.

Today the decoration defines `a(Canvas, RecyclerView, State)` and calls `super.a`. RecyclerView invokes `onDraw`, not `a`, on an ItemDecoration, so this method is probably never reached and the date labels never appear. Both the draw loop and `getItemOffsets` get the position from `parent.f(view)`. That name is unclear, and the Javadoc even refers to an "f value." Other decorations in the project, such as the spacing one, call `getChildAdapterPosition(view)`, so I'll do the same. I'll rename the override to `onDraw`, call `super.onDraw`, and fix the Javadoc to say "position."

Edge cases stay as they are. `getChildAdapterPosition` can return -1 (NO_POSITION) for a child being removed. `getItemOffsets` already bails out on a negative position or a non-positive `spanCount`. In `onDraw`, `indexOfValue` should return -1 for it, so the date is skipped, though that helper still needs a look. A test should confirm that with a grid of grouped items, each group's first child gets the header offset and a date is drawn above it. No other child should get the offset.